The current user's id is read through a receiver-style call on the context, written as context.getUserId(). This is done in the group chat screen and in many other places: one-to-one chat, call setup, the video player, room dialogs and room entry. I want every one of these call sites to use a single, consistent way of getting the id. This keeps id lookups uniform across the app, and the messages, room ids and permission checks must behave exactly as they do now.

In the group chat screen, each outgoing message (text, location-style ext, image, voice-like ext and type 4) fills sendUserId from getMContext().getUserId() or mContext.getUserId(). The same receiver-style call shows up elsewhere. In ChatActivityCustom it feeds the customer-service self check. In ChatCallInfoFragment it builds a room id: the smaller id goes first, and the two ids are joined as decimal text after a numeric comparison. It also drives the own-entry checks in the video views, the kick-out visibility in the room dialog, and the TRTC userId, userSig and anchor-role choice in ChatRoomInstance. I am moving all of these to a plain function call, getUserId(context). The id is then read one way everywhere, and callers no longer depend on the receiver form.

This is a mechanical swap, so the argument has to stay the same context the extension used. For example, the video fragment needs subject.mContext, not the fragment's own context, and ChatRoomMain2V2ItemClickListener needs fragment.mContext. The return type must stay numeric. That keeps the comparison in the room-id rule numeric, keeps != 0 meaningful, and keeps toString() unchanged. Whether getUserId(...) is already defined, and what its parameter type is, still needs a check. Any other callers of the old form in files I haven't touched also need a search. A test should pin down that the room id for ids 12 and 345 is still "12345" from both sides, and that sendUserId equals the logged-in id.